The GET helper builds its query string by pasting raw key and value text onto the URI. Any parameter containing a space, ampersand, equals sign, non-ASCII character or similar produces a malformed or wrongly split request. Keys and values should be properly URL-encoded in UTF-8 so arbitrary text reaches the server intact.

Right now the loop in `NetHttpGetPost` walks `params` in iteration order. It starts `param` with "?" when it is empty and appends "&" otherwise. It joins `key` and `value` by plain string concatenation, so a null value becomes "null" and nothing is escaped. A value such as "x y" or "a&b=c" goes out raw, and the server then sees broken or extra parameters. The fix is to pass both the key and `String.valueOf(value)` through `URLEncoder.encode` with "UTF-8" in both branches. Using `String.valueOf` keeps the existing "null" text for null values instead of throwing.

`URLEncoder` does form encoding, so a space becomes "+" rather than "%20". That is the usual reading for query strings. The comment above the loop needs updating to say this, with an example like {a=1, b=x y} giving "?a=1&b=x+y". The charset-name overload declares UnsupportedEncodingException. The surrounding code probably already catches exceptions, but that still needs a look. A test should pin down spaces, ampersands, non-ASCII text and a null value.